The audio screen builds its confirmation dialog and its track-info dialog through builder calls with unclear single-letter names, such as `android.support.v7.app.c.a` and `.a(...)`/`.b(...)`. Nobody can tell from reading them which sets the message, a button or the cancel listener. They probably do not match the support library we build against. The dialogs should use the standard AppCompat alert dialog API, with the usual OK and Cancel buttons. The same holds for the sibling Audio activities.

Right now `showConfirmDialog` chains `b(message)`, then `a(onClickListener)`, `b(onClickListener)`, `a(onCancelListener)` and `a()` before `show()`. The track-info case in `onCreateDialog` chains `a(title)`, `a(view)`, `a(clickListener)`, `a(cancelListener)` and `a()`. From the call order I read these as message or title, positive button, negative button, view, cancel listener and create. The button calls pass a listener but no label. That is probably why the buttons need explicit text once I map them onto the real builder. I will write them against `android.support.v7.app.AlertDialog.Builder` using `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For labels I will use `android.R.string.ok` and `android.R.string.cancel`, so no new string resources are needed.

The confirm dialog deliberately passes the same click listener to both buttons. Callers tell the choice apart by the `which` argument, and that must keep working. In the track-info dialog, both the OK click and cancel must still clear `showingTrackInfo`, so a later state save does not reopen it. The same pattern appears in Audio289583, Audio289668, Audio289644 and Audio289618, and probably in further siblings, so all of them need the same rewrite. A test should check three things: the confirm dialog shows both buttons, OK delivers `BUTTON_POSITIVE` while Cancel delivers `BUTTON_NEGATIVE`, and back-cancel invokes the cancel listener. It should also check that dismissing the track-info dialog either way resets `showingTrackInfo`.